The customer-service screen still loads its page over plain http. Its WebView is also allowed to read local files, which that page has no need for. When the activity closes, the WebView is never released, and the cleanup fails if the view was never set up. The screen should use https, keep file access off, and tear down cleanly, in line with the other SDK web pages.

CscActivity builds its customer-service URL from a literal that begins with http and then appends accountId and the other fields. It turns on setAllowFileAccess(true) next to the JavaScript and DOM storage settings. In onDestroy it clears the clients, turns off JavaScript and clears the cache. It never calls destroy(), so the WebView's native side stays alive until it is collected. It also assumes webView is non-null, which probably fails if the activity is destroyed before the view is found. The smallest fix is to switch the scheme to https and keep the host and path as they are. I also set file access to false, since the page is remote. In onDestroy I return early when webView is null and call destroy() after the existing cleanup.

The buoy agreement page gets the same https switch, so the SDK stays consistent. The customer-service test in AccountTest should read the WebView's last loaded URL. It should assert that the URL starts with https:, that getAllowFileAccess() returns false, and that the URL still ends with the accountId/level/nickName query, so the parameters are unchanged.